The voice player's play-state listener registration methods are being renamed to addListener/removeListener. This chat-history date fragment still calls the old names. It should register and unregister with the player under the new names, so it keeps building and still gets voice playback updates during each attach period.

Right now the fragment registers itself in onAttach with three sources: the message manager, PMVoiceAudioPlayer through addPlayStateListener, and ChatAttachmentManager. onDetach undoes each of these, so the fragment listens for exactly one attach period. The player's listener methods are now called addListener and removeListener, and other callers such as MergeMsgShowActivity are moving to those names. Other manager APIs are also being renamed alongside. This fragment is one more caller that has to follow, or it will stop compiling.

The fix is a plain rename at both call sites. I change the onAttach and onDetach calls together so they stay a matched pair. If only one changed, the shared singleton player could keep a reference and call back into a detached fragment. The message-manager and attachment-manager registrations and adapter.destroy() stay as they are. I should still check that the fragment's listener interface still matches what addListener expects. A test should confirm that the fragment gets play-state callbacks after attach and none after detach.